When the windmeter history screen opens a second time, it fetches the whole measurement history from the sensor cloud again, even though the history is already stored. It should reuse the stored history and only add the newer measurement the dashboard already received. This avoids needless cloud requests and keeps the computed maxima correct.

Today the history view controller probably fetches measurements from the "/api/v1/device/measurements" endpoint every time it is set up. It does this even when a previous run has stored them, so reopening the screen repeats the same request. The dashboard refresh (triggered through updateDashBoard) already brings in the latest wind measurement. The plan is to merge that one record into the stored history and not refetch. Refetching only the missing time span is the other approach the code suggests, but it would still hit the cloud when the dashboard already holds the data. Things to watch: the newer record should be appended only if its timestamp is later than the last stored one, and the ranges and maxima have to be recomputed after it is added.

The test adds a copy of the first stored measurement to the stub's WIND list, with the current time as its ts. It sets updateDashBoard, lets the app run, and then wraps the measurements path handler so every call is counted. After it rebuilds the activity from the same intent, it asserts that the endpoint was asked zero times and that assertMaxima still holds. Before relying on this, I still need to check where the stored history is kept and how the dashboard measurement reaches the history controller.